In the nested SubHandler class of TransferTeikiPreviewActivity, the constructor parameter and the local variable in handleMessage are named tmpActivity, while the field is named activity. The wanted outcome is consistent naming, so the handler reads clearly and its Javadoc matches the parameter, with no change in behaviour.

SubHandler keeps a WeakReference to TransferTeikiPreviewActivity in a field named activity. Its constructor takes tmpActivity and wraps it in that reference, then passes it to setContext. handleMessage calls super, reads the reference into a local tmpActivity, and forwards the message only if the activity still exists and its subHandler is this handler. The "tmp" prefix says nothing useful, and the Javadoc @param has to carry the same odd name. I am renaming the parameter, the local and the @param tag to activity. I am not renaming the field instead, because the field name is the natural one.

The new names shadow the field. In the constructor the field is always written as this.activity, so the assignment still targets the WeakReference. In handleMessage the local is initialised from this.activity.get(), and from then on activity means the local activity object. The null check, the subHandler == this comparison and the forwarded call stay the same. Behaviour does not change, so existing tests are enough and nothing else needs updating.